The number-matching activity for ages 6–7 does not build, and it does not match its sibling game screens. None of its ButterKnife view bindings name a layout id. It calls an HTTP client and response type that the rest of the game no longer uses. Its sound, medal and start-timer calls do not match the ones the other game activities use on the shared base activity. I want this screen to compile and bind every view to its real layout id. It should load its game data through the same networking library as the sibling screens and behave like them.

Right now every field in SZJJ6_7Activity carries a bare @BindView with no id. ButterKnife's annotation needs a resource id, so the class cannot compile. Even if it could, nothing ties ssjj341Pic, ssjj34TimeTv and the rest to the views in the layout. The network call goes through com.http.client.HttpClient, with callbacks typed on Response2. Audio is played through playVoice, the end of a round calls showMedal(score), and the first question calls onGameStart(). The sibling activities SZJJ2_3, SZJJ4_5 and SZJJ5_6 are being moved onto com.lzy.okgo and its Response model, so this file is the odd one out.

For the ids, I follow the names the siblings settle on rather than inventing new ones. They use ssbb2_3_age, lhpt2_3_tv, ssjj_2_3_bj, ssjj_2_3_ll3 through ll5 and their _img views, ssjj_3_4_pic and ssjj_3_4_pic1. They also use the ssjj3_4_N_pic, _iv, _tv, _succ and _error family in lower case, plus ssjj3_4_add1 and add2. This screen also has a timer image and text, which I bind to ssjj3_4_time_iv and ssjj3_4_time_tv. sdwdj_4_5_gz and sdwdj_4_5_gz_pic keep the shared rule-panel names. I still need to check that the layout this activity inflates actually declares each of these ids, the timer ones especially, since no sibling binds them. A missing id only shows up as a compile error or a crash when binding runs.

For networking I switch the imports to OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest. The callbacks become onSuccess(Response<GameListResponse2>) and onError(Response<GameListResponse2>). The siblings build a typed OkGo.<GameListResponse2>get(...) chain. I keep this screen on a POST to ServerUrls.gameSeriesGetGameUrl with the "id" param. Changing the HTTP method would change what the server receives, which goes beyond a compile fix. The raw cast to PostRequest stays as it is, since OkGo.post already yields that type. JsonCallbackWithLoading probably already extends an OkGo callback, because the siblings pass it straight to execute. I'll still confirm that the override signatures line up, or the @Override annotations will fail.

The audio, medal and timer calls move to playMusic, finishGame(score) and resetStartTime(). I believe BaseGameActivity exposes these, but I need to confirm that before relying on them. The renames are one-for-one, and the surrounding logic keeps its shape. The error sound still plays before the 1-second delayed reset, the success sound still follows the score text update, and the fail sound still plays in the countdown's onFinish. The home voice still plays after 1500 ms, but only while idle. Inside that delayed runnable I keep the SZJJ6_7Activity.this.response qualification. The callback parameter is also named response, and the runnable has to reach the activity field.

Some edge cases stay as they are. A missing "bundle" extra still throws on getInt, which the existing comment already warns about. A null body or non-200 code still falls through to finishing the activity. onError still calls super, shows ToastUtils.showErrorMessage(2) and finishes. In the gameStart branch, answerCount resets to 0 and gameStart is cleared before buildQuestion, so the timer resets exactly once per game.

A test should pin down several things. The activity must inflate and bind without a ButterKnife missing-view failure. A successful response should store the data and play the intro voice. An error response should toast and finish. Finishing the fifth question should call finishGame with the accumulated score and stop the countdown. The first confirmed start should reset the start time once and build a question.